The reading screen relies on bare magic numbers for two display settings. The first-run text size is a literal 16, written separately from the settings fragment that owns text-size choices. "Follow the system brightness" is a literal -1 that appears in three places. Nothing ties these numbers to what they mean, so a change to the default size or the brightness sentinel in one place can silently drift from the others. Behaviour should stay the same, but each value should come from one named, authoritative source.

In onCreate, ReadBookActivity treats a stored text size of 0 as unset and writes 16 through Settings.setTextSize. It then sets the window brightness to -1 when isSystemBrightness() is true, and to the stored brightness otherwise. The same "-1 when system brightness" ternary appears again in the brightness-changed callback and in onSystemBrightnessChecked. The -1 is the value Android assigns to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which tells the window to drop its own override. So the framework constant can replace it with no change in behaviour. It also documents the intent better than the existing comment does, and that comment should now name the constant.

For the default text size, the settings fragment is probably where the slider or size choices live, so ReadSettingsFragment.DEFAULT_TEXT_SIZE is a natural owner. I need to confirm that the constant exists there and equals 16. If it has a different value, first-run users would get a different size, and I would need to decide whether that is intended. I prefer referencing the fragment's constant over adding a new one in the activity, because a second copy would only recreate the drift problem. I am leaving the "0 means unset" check as it is.

The private setBrightness helper probably assigns the value to the window's screenBrightness as a float. Since the int-valued ternary in this code already compiles against it, passing the float constant still needs a look. If the helper takes an int, passing a float would fail to compile. I will check its signature and adjust it if needed.

A test should confirm three things. With system brightness on, the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE. Toggling system brightness off restores the stored value. A fresh install with a stored size of 0 ends up with the fragment's default size.